The game context exposes the player character through a field called `screen`, even though the object it holds is the player. Actors read its position, height, score, flagTimer and swimming state, and call player methods like handleEntity, gainLife and applyPowerUp, all through `context.screen`. That name suggests a display surface and misleads anyone reading the scoring or collision code, such as the flag-pole scoring that awards points by contact height. The reference should be called `player` everywhere, so the code says what it means. Gameplay behaviour must not change.

Today FlagScore reaches the player only through `context.screen`. During the walk-off it adds the alternating half-pixel-short and half-pixel-long step to `screen.startPosX`, and it adds 150 to `screen.score` each time `(int) travelled` passes `scoreStep`. When the flag is touched it computes the contact height as that object's `pixelY + height` minus FlagScore's own `offsetY`, and sorts it into 16-pixel bands from 184 down to 88. Each band awards 100 up to 2000, and anything below 88 awards 5000. Every one of these accesses is really a player access, so the name `screen` is simply wrong for what it holds.

The fix is a pure rename of the context field from `screen` to `player`. I'm not adding a helper or a getter, because every caller already treats the field as a plain public reference, and a straight rename keeps each edit mechanical and easy to review. In FlagScore this touches the startPosX stepping, the periodic 150-point award and each band of the contact-height table. The arithmetic, the band thresholds and the score values all stay the same.

The rename has to land everywhere at once or the build breaks. That covers the field declaration on the game context and Level's collision routing (isPowered, onHit, handleEntity, handleContact, onRelease and the flagTimer check). It also covers the power-up and coin items that test flagTimer, compare the player's bottom edge with the source block, read swimming and call applyPowerUp, gainLife or onEnemyStomped. I'll rely on the compiler to find any remaining `context.screen` uses, and I'll check that no unrelated field named `screen` exists that this could be confused with. A test should pin the flag scoring: a contact y of 184 awards 100, 183 awards 200, 88 awards 2000 and 87 awards 5000, and the walk-off adds 150 at most once per update while `(int) travelled` exceeds `scoreStep`.